In the applied-jobs screen, the parsed server reply for the job list is held in a variable named splashResponse. That name looks copied from splash-screen code and says nothing about what the variable holds, which misleads readers. The variable should be renamed to describe the applied-jobs reply, and behaviour must stay exactly the same.

In the result handler, the JSON body is parsed into an AppliedJobsResponse and stored as splashResponse. That variable is read in three places. The success check uses getResponse().isSuccess(). On success, getData() feeds adapter.add, after the adapter is cleared when isTopRefresh is set. Finally the message is taken from getResponse().getMessage() and passed to updateErrorUI. The name is misleading because nothing here relates to a splash screen. I'll rename it to response, which fits alongside the typed class name and the getResponse() call. Because the name is purely local, the rename has to cover all three uses and nothing else.

The refresh, clear and error logic must stay exactly as it is. So must the existing hazard the comment notes: a reply without a response object throws on the isSuccess call. Other files are getting similar naming cleanups, but none of those touch this one. There is no new behaviour to test. A successful compile plus the existing list-loading behaviour is the check.